Several client and block classes in the mod carry redundant casts, an unused local, a discarded call and an import that is no longer used. These clutter the code and trigger compiler and IDE warnings. The code should be tidied so these warnings go away, with no change to in-game behaviour, particle motion included.

In the BlazeTorchParticle constructor, each of the three velocity fields (field_187129_i, field_187130_j, field_187131_k) is multiplied by `(double) 0.02F`. Those fields are probably doubles, so the compound assignment already widens the float literal to double. The explicit cast adds nothing, and dropping it leaves the value bit-for-bit identical. I keep the `F` suffix on purpose. Switching to `0.02D` might look cleaner, but the double nearest 0.02 is not the same as the widened float. That would shift particle speeds very slightly, and this is meant to be a cleanup only. The existing comments about scaling and lifetime stay accurate.

The same sweep applies elsewhere. I drop the `(Block)` casts on the `BlockInit` registry `get()` calls and the now-unused `Block` import. I drop the explicit `<Boolean>` type argument in BlazeLeaves. I remove the unused `SimpleBlockStateProvider` local in the BlazeFlower constructor and the discarded `func_177230_c()` call in ModTorchBlock. Each of these should be checked for side effects. The removed provider calls `BlockInitNew.BLAZE_FLOWER.get()` during construction, and that call should probably be confirmed to have no other purpose. The check afterwards is that everything compiles cleanly and that the initial particle velocities match what they were before.